The activities import DataBindingUtil and ViewModelProviders under invented aliases, and the names differ from file to file. They also cast the binding result. This makes the code harder to read and search. Activities should use the real class names and get a typed binding without a cast.

Right now SettingsActivity imports DataBindingUtil as ActivityBindingInflater and ViewModelProviders as ViewModelProviders2. The binding lazy calls setContentView and then casts the result to SettingsActivityBinding with "as". InstructionActivity uses the same pattern and LaunchActivity aliases ViewModelProviders the same way, but their ViewModelProviders alias is ActivityViewModelProviders. So the same class goes by two aliases across the project, and someone searching for DataBindingUtil or ViewModelProviders will miss these call sites. Nothing I can see requires the aliases. The imports are plain and there is no clashing name, though I should confirm that nothing else in each file defines or imports a ViewModelProviders or DataBindingUtil.

I want to drop the aliases rather than standardise on one of them. The real names are what readers and the docs expect. For the binding, DataBindingUtil.setContentView is generic, so I pass the binding type as a type argument instead of casting. The compiler then checks the type, and there is no unchecked cast in the code.

The same edit applies to InstructionActivity, and LaunchActivity needs only the ViewModelProviders part. Behaviour should not change: the layouts and the lazy initialisation stay the same. A build, plus opening each activity to check that its binding and view model resolve, should be enough to confirm it.